The list adapter's footer and load-state API has been renamed, and this rule-check screen still calls it by the old names. Its "completed" footer setup and its load-more outcome calls need to follow the new API so the screen compiles and keeps its footer and load-more behaviour.

Right now RuleCheckFragment registers its "completed" footer through setFooterCallback. It passes a MineBexListHelper.FootViewProvider that overrides shouldShowFooter, which returns true when the adapter is not empty, and createFooterView, which inflates xsdk_recycle_item_completed_foot. In its request callbacks the fragment calls onLoadMoreFailed on the error branch and onLoadMoreCompleted in the completion path, right before dismissLoadingDialog. The adapter now exposes setFootViewProvider, the provider interface now uses isVisible and createView, and the load-state hooks are now onLoadError and onLoadSuccess. RuleManagerFragment, TeamSelectStaffFragment and other callers are moving to the same names.

I only rename here and leave the logic as it is. The footer still shows only when the adapter has rows and still inflates the same layout. The completion path still clears load-more state for both modes and then dismisses the loading dialog. I'm not adding a wrapper or shim for the old names, because every caller is being migrated together. A build is the main check. Beyond that, a test should show that the footer appears only for a non-empty list, and that a failed load-more leaves the adapter in its error state.